The multipart uploader in the report package still builds its request headers through the old helpers ContentPaths, DateUtils and DeviceInfo. The rest of the app is moving to the consolidated AppConfig, TimeUtil and DeviceUtil utilities. Once the old helpers are gone, this uploader will no longer build. It should get its timestamp, project or device-type code, ticket and device and app details from the current utilities. It must keep sending the same set of header names so the upload endpoint keeps accepting reports.

Right now MultipartUploader opens a multipart connection and sets a fixed group of request headers before anything touches the output stream. REQ_TIME comes from DateUtils.formatNow with the pattern "yyyyMMddHHmmsssss". DEVICE_TYPE comes from ContentPaths.getDeviceTypeCode. TICKET comes from AppPreferences.getUserTicket. The DEVICE_* headers and User_Agent are all read from static getters on DeviceInfo. These are the same legacy helpers that other classes are dropping. The audio playback runnable now formats with TimeUtil. OrientationHelper asks AppConfig whether the device is a tablet or in desk mode. So this uploader is one of the callers still holding the old classes in place.

The fix is to point each header at its counterpart in the new utilities and leave the header names, the timestamp pattern, the ticket source and the order of calls alone. REQ_TIME moves to TimeUtil.formatCurrentTime with the identical pattern string. DEVICE_TYPE moves to AppConfig.getProjectCode. The device and app headers move to DeviceUtil. Because this file is Java, I call DeviceUtil through DeviceUtil.Companion. DeviceUtil looks like a Kotlin class with companion-object getters that aren't marked @JvmStatic, so they aren't reachable as plain statics. I could add @JvmStatic on the Kotlin side instead. But that touches a shared class for the sake of one Java caller, so explicit Companion access is the smaller, local change.

Some mappings are not one-to-one, and they need care because the server reads these values. DEVICE_Name used to come from DeviceInfo.getBluetoothName, and I'm filling it from getDeviceModel. DEVICE_Model also uses getDeviceModel, so the two headers will now carry the same value. That is worth confirming with whoever consumes the reports. Other headers also swap sources and can change value. DEVICE_ID now comes from getTicketDeviceId, User_Agent from getUserAgent, and DEVICE_App from getAppName rather than an app key. DEVICE_TYPE changes from a device-type code to a project code. The old and new values may not match for a given device, and I should check that the backend accepts what the new getters return.

Nothing else in the method should move. The comment about setting every header before getOutputStream connects still holds, and all the replacement calls stay above that point. Other callers of ContentPaths, DateUtils and DeviceInfo across the project are being migrated separately. I still need to search for any remaining references before those classes are deleted.

A test should capture the headers on the connection and check three things. REQ_TIME follows the unchanged pattern. DEVICE_TYPE equals AppConfig.getProjectCode. Each DEVICE_* header and User_Agent matches the DeviceUtil getter it is now tied to. It should also check that every header is present and non-null when device fields are empty, since setRequestProperty with a null value would quietly drop a header the server may expect.